On the exam evaluation's Marks page, an empty line sits above each student's figures, which stand in a column beside the list of students. That blank gap wastes space and misaligns the figures with the student rows. The label above them should take no space when it has nothing to show.

The Marks page of the exam evaluation places each student's figures (percentage, division, rank, obtained) in rv2, to the right of the student rows in rv1, and the test already checks that horizontal arrangement. Above those figures sits the label_obt view. It probably still takes up its line even when it shows nothing, so it leaves a blank strip over the figures. The likely fix is to hide it with GONE, or to stop it from being inflated in this layout, rather than just clearing its text. An empty TextView still measures one line height, and INVISIBLE keeps the space too. I still need to check how the Marks layout and its binding set label_obt.

The test should state the result the user sees, not the mechanism: once the page has laid out, the label_obt view found in the Marks page has a height of 0. I add that check next to the existing rv1/rv2 position check, so that the side-by-side arrangement and the missing gap are verified together. The Grades page checks stay as they are.